ActionClickListener is a shared click listener with two jobs: confirming the age picker in UserInfoActivity, and handling banner item clicks for BannerAdapter. The banner case no longer needs to go through it. Any listener whose mode is not 0 is still sent to the banner branch, which casts its target to a BannerAdapter. The listener should serve only the age picker, with no dependency on the banner library or RecyclerView.

Right now the listener sets mode from whichever constructor is used: 0 for the UserInfoActivity/NumberPicker pair and 1 for the BannerAdapter/ViewHolder pair. In onClick, case 0 reads the picker and calls activity.updateUserInfo(2, ...). The default branch catches every other mode, casts target and payload to BannerAdapter and RecyclerView.ViewHolder, and calls BannerAdapter.a with the view. That branch and its constructor are why the file imports the banner adapter and RecyclerView at all. Since the banner no longer routes through here, I'm deleting the mode‑1 constructor, the default branch, those two imports and the comment about non‑zero modes taking the banner branch. The class doc becomes a plain "click listener".

I'm keeping the mode field and the switch rather than collapsing to a single path. That keeps the age‑picker logic exactly as it is and leaves room for another case later. Anything that still calls the two‑argument BannerAdapter constructor will stop compiling, so callers in the banner adapter need a look to confirm they have their own handler now. The age‑confirm behaviour should stay unchanged: a test clicking confirm should still call updateUserInfo with key 2 and the picker value.